The Robolectric test classes label their Javadoc comments with tags like "J10:", "J12:", "J13:" and "J16:" in the maintenance order tests, and "J39", "J40", "J41" and "J11" in the older screens tests. These tags point to a numbering scheme that nothing in the project explains, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, with no stray reference codes. The tests and what they assert should stay exactly as they are. Only the comment text changes.

In MaintenanceOrderTest, the class Javadoc lists its scenarios as "J10 choose a car, J12 the maintenance basket, J13 confirm and submit, J16 a coupon on the order." Each test method's comment begins with the matching code. For example, choosesACar carries "J10:" and submitsTheOrder carries "J13:". Two comments share "J12": the basket test and removingTheOilKeepsTheTotalOfTheRowsLeft. The older screens test class follows the same pattern with J41, J39, J40 and J11, both in its class Javadoc and on the methods.

The codes don't hold up as identifiers. More than one method can share one, and they only mean something against an outside list the code never points to. The prose after each code already says what the test checks, so the prefix adds noise and nothing else.

I'll remove each code and its colon, and capitalise the first word that follows so the sentence still reads properly. In the class summaries I'll keep the scenario descriptions and drop only the codes and the parentheses around them. That gives "Choose a car, the maintenance basket, confirm and submit, a coupon on the order." and "partner stores, used-car and rescue checks, old car picker". I could replace the codes with method names or {@link} references, but the descriptions already line up with the method names, so that adds maintenance for no gain. I'll leave the rest of each comment's wording alone. That includes "SMBY", "ByGh", "chexing", "bj" and the Chinese "三滤更换", because those refer to real screens, keys or terms in the app.

The same tags probably appear in other test files as well, so I'll search for the J-number pattern across the test tree and clean up every match, not only these two classes. No behaviour changes, so I need no new test. The existing suites should compile and pass exactly as before, which confirms that only comments were touched. I'll check that no assertion, annotation or method signature changes.